On the bid evaluation list, deleting several selected evaluations at once can remove ones that still have a linked challenge (质疑) bill, because only the first selected row is checked. Any selected evaluation with a linked challenge bill should block the delete, with the existing tip "存在关联的质疑单，无法被删除。" shown. This keeps challenge bills from losing the evaluation they depend on.

When operateKey is "delete" and selectedRows is non-null, the handler takes selectedRows.get(0) and loads that one record through BusinessDataServiceHelper.loadSingle under the "bidevaluation" form constant. It passes it to questionClarifyService.checkExistQuery and cancels the operation if a challenge bill exists. So a multi-row delete is guarded only when the linked evaluation happens to be first. The comment above the block even says that only the first row is checked. The fix is to loop over all selected rows with the same load and check. On the first match I show the same tip, set args.setCancel(true) and return. The whole delete is refused, not just the offending rows. That matches how cancellation already works in this handler.

A batch load of all ids would cut round trips. But loadSingle per row keeps the code close to what is there. Stopping at the first hit means at most one load per row. Because the loop does not index, an empty selection no longer calls get(0) on an empty list. I also update the comment to say every row is checked. A test should select several evaluations where only a non-first one has a challenge bill, and assert that the delete is cancelled and the tip shown. It should also assert that a selection with no linked bills still deletes.